The SharedPrefs accessors have awkward or misleading names: getGetCount, getGetRateClickCount, AboutAppTip, getSideAngel, and setter parameters called noteId, userName or isOff. The names should say what they store, and callers and tests should read clearly, without changing stored values or behaviour.

SharedPrefs grew accessors with doubled prefixes like getGetCount and getGetRateClickCount. AboutAppTip returns a boolean but has no is prefix. getSideAngel is a misspelling. Several setters reuse leftover parameter names: noteId for a speed limit or a unit, userName for the history string, and isOff for flags where true actually means on. setSpeedAlarm, for example, stores its argument as given, and isSpeedAlarmActive reads true as active. I'm renaming to getCount, getRateClickCount, isAboutAppTip and getSideAngle. Only the Java identifiers change, so the keys "count", "rateCount" and the rest, and their defaults, stay the same. Existing installs keep their values.

Every caller has to follow the renames. That means MainActivity's rate dialog and about-dialog logic, ServiceSensor's angle check, and this test. Other callers probably exist and still need a search. The test should go on pinning the same behaviour. The about dialog shows only on first start, and isAboutAppTip is true afterwards. The rate dialog appears on the third launch. Tapping RateNow raises getRateClickCount by exactly one.